Several keyboard behaviours are wrong in ways users notice right away. After a saved template is picked, the cursor stays in front of the inserted text, so the next words land before it instead of after it. Languages without upper and lower case, such as Arabic or Hindi, open on the shifted page when selected or when an empty field is focused, so the first letter typed is the wrong one. The suggestion strip also ignores backspace, and a word with no next-word suggestions leaves the previous list on screen. Typing should carry on after a template, caseless scripts should start on their base page, and the strip should always match the current word.

Picking a template deletes the typed trigger text and then calls commitText with a cursor position of 0. That places the cursor at the start of the committed text, so anything typed next goes in front of the template. A value of 1 puts the cursor after it, which is what a user expects. The test I want picks "see" for "see you soon", then types "space o k", and expects "see you soon ok".

On a language change, and on the empty-field branch of auto-capitalisation, the code sends onKey(-1, …) to toggle shift through the normal key path. For a script with no case, that flips to a shifted page whose keys are different letters. So the test has to type Hindi and Arabic without a shift. I'll guard both places with AppSettings.usesShiftState(). On the language-change path the else branch calls applyLowerKeyboard() so the keyboard opens on its base page. On the empty-field path the shift simply isn't pressed. The test should also reopen an empty field on the Hindi layout and check that typing न gives न.

For the strip, the delete branch removes one character but never refreshes currentWord2, so the suggestions still show the longer word. After deleteSurroundingText I'll call updateCurrentWord with the input connection. When that leaves currentWord2 empty, I'll set an empty ArrayAdapter on suggestionList2 so no stale words remain. The background next-word task fills suggestions2 but never clears it first. A word with no next words then shows the old list again, so I'll reset suggestions2 to a new list at the start of doInBackground. The test picks "hello" from "h e l" and checks that the strip is blank afterwards. It then types "t h e m", deletes once, and expects "the" to be first. The theme-rotation alarm work lives in other files and doesn't touch this one.